In the message screen's comment list, tapping a comment made on the feed post of a published work does not open that work. The app opens such posts as the work itself, so the message should lead to the work's detail screen, just as praise messages already do. A test should pin this down.

The messages test already checks that a praise on a published work opens WorkDetailActivity with the work id in EXTRA_WORK_IDS and clears the praise count. Comments have no such check. A comment is made on a feed post, not on the work id directly. So the comment message probably carries the feed id, and the row's click handler probably treats it as a plain post rather than resolving it to the work. Elsewhere the app opens a work's post as the work itself, so the comment message should do the same.

I will extend the existing test instead of adding a separate one, because the praise step already has the user, the fan and the published work in place. The fan reads the first item of the owner's feed from api/user/feed and comments on it through api/feed/comment, and the comment list is then opened on the main screen. Clicking the row should start WorkDetailActivity with a single-element list holding the work id. Any handler fix still needs a look at how the message row maps a feed to its work.